When the process is restored and the session has no brands, the product search screen has no pager pages. A search still fires and runs against nothing. The results have nowhere to go. Searching in that state should do nothing visible: no results and no retry button. The test for this case should check that quiet outcome instead of waiting for products to load.

Today `search` hides the keyboard and always asks `searchProductRepository` for products. The pager adapter is only set in onCreate when session brands exist. Without them, the result handlers reach `getChildAt(0)` or `getChildAt(1)` on an empty ViewPager, and the `?.apply` calls quietly skip the missing child. So the network work happens for nothing, and the screen can still react to the outcome. I want to stop the search up front when the pager's adapter is null. That is the real condition for "no page to fill", and checking it is more direct than re-reading the session brands. With that guard in place, the nullable `?.apply` calls become a way of hiding a state that now can't happen. I'll turn them into plain `.apply`, so a wrong child index fails loudly, and rewrite the comment to say the adapter exists only when brands do.

The test can no longer wait for `products` to become non-null, because that now never happens. Instead it settles for a fixed time. Then it asserts that the pager has no children and that `b_retry` is GONE, so a skipped search is never mistaken for a failed one.